The class in the tasks package that holds the click Observer interface is named AsyncTaskHost, but it has nothing to do with async tasks. Its only stated role is to let click listeners receive a click after the click helper's press effect has run. The misleading name confuses anyone wiring up a listener and should be replaced with one that describes what the type does.

Today ItemClickListener implements AsyncTaskHost.Observer. So do many other listeners, including DashboardClickListener, DialogButtonListener, BoundAction, CategoryClickListener, VideoClickAction and ActionClickListener, and so do BaseActivity and BaseFragment. ClickActionManager.setClickListener and setScaledClickListener take that Observer. The comment inside the holder says the Observer gets a click once the press effect has run, so the name ClickEffect fits its job. I will rename and move the holder class rather than add a new interface with an alias kept beside the old one. A two-name period would leave every caller ambiguous, and nothing here calls for a gradual migration.

The rename touches every import of tasks.AsyncTaskHost and every implements clause. For ItemClickListener that is only the import and the declaration; its kind, owner and index fields stay as they are. Other implementers not listed here still need a search for leftover references. The compiler will pin this down: a successful build with no AsyncTaskHost left anywhere, plus a quick check that clicks with the press effect still reach their observers.